Global search only ever shows what the offline search path returns. That path keeps just the query text and the excluded ids, so any filter or page in the search parameters is thrown away, and results the regular search would return may be missing. Both the scoped search (attendances, appearances or timeslots alone) and the unscoped overview should return the same results as the repositories' normal search, so what users see matches the rest of the app.

GlobalSearchController2 builds its sources by calling searchOffline on the three use cases. It does this in useCasesByType for a scoped search, and in the combineLatest branch, which takes the first three items of each source in the order attendances, appearances, timeslots. In SearchRepository, searchOffline switchMaps over excludedIdsSubject and, as its own comment says, carries over only the text and the exclusion list; the filter and page are dropped. So whatever filter or page the controller passes in is lost, and the controller never reaches whatever the repository's public search does on top of the offline path. That is probably the online lookup and the merge of the two.

The fix is to call search(param) everywhere the controller now calls searchOffline, and to make searchOffline private in SearchRepository so no caller can skip the public entry point again. Moving filtering into the controller would duplicate repository logic. Keeping searchOffline public would leave the same trap open for the next caller. Making it private also means the compiler flags any other caller, so whatever still calls it needs a look. The result type is the same SearchResult, so the existing .map { it.items } and take(3) stay as they are.

One edge case: combineLatest waits for all three sources to emit. If search() only emits after a network round trip, the unscoped overview appears later, or not at all if one source never emits. A journey test should check that global search, both scoped and unscoped, returns results that respect the parameters and include server-side matches, and that the overview still lists attendances, then appearances, then timeslots, with at most three of each.